Many names in the match code do not say what they are for. The ball field is called `pitch`, the ball-event handler is called `checkSoundTimer`, and comments point to `attachBall`. Readers and tests get misled. The goal is to rename these to match their football meaning, with no change in behaviour.

In the ball class, the movement update hands its side-event code to `scene.checkSoundTimer(sideEvent)`. The tests show that this call decides restarts such as throw-ins, corners and goal kicks. It has nothing to do with a sound timer. The comment on `state` says the value 5 is set by `MatchScreen.attachBall`. In MatchScreen, that logic is being split into a ball hold and a keeper hold. So I'm renaming across the whole match screen: `pitch` becomes `ball`, `players` becomes `teams`, `activePlayer` becomes `userTeam`, and `checkSoundTimer` becomes `onBallEvent`. Here I only update the call and point the comment at `holdBall`.

This is a rename only, so I'm keeping the arguments and the call order the same. AiTank's calls to `onBallLost` and `enableAi` get their new names too, and MatchRulesTest gets the new field names. The existing rule tests should still pass unchanged apart from the names. They cover restart positions after `onBallEvent(1)` and `onBallEvent(3)`, and the substitution count. Any other callers still need to be searched for.